The test for adding a new place stops at the location editor. It opens the editor directly, fills in the new location, saves it, and checks that the row shows up in the list. It never checks what a user actually sees afterwards. The test should follow the user's real path instead: open the zmanim view from the main window, reach the editor through the Locations menu, add the place, then pick it from that menu. It should then confirm that today's zmanim page shows the new location's name and the sunrise time worked out for it. A place that saves correctly but is never used by the zmanim view would otherwise go unnoticed.

Right now addsANewPlace gets its LocationEditor from the editor() helper. It taps the first row to open a LocationDetailActivity, types in Gibraltar's details, and checks the stored columns through a cursor. It finishes by asserting that rowOf(editor, "Gibraltar") is positive. That covers storage and the editor's list. It does not cover the path from the main window, and it does not check that the zmanim view picks up the new row. I want the test to start where a user starts and end with the result the user cares about.

For the start, I build MainActivity with Robolectric, idle the main looper, click R.id.imageMenuZmanim, and idle again. The fragment in R.id.content_frame should then be a ZmanimFragment. I keep the activity in a field, main, because later steps need its options menu and the activity it started. To reach the editor I call invalidateOptionsMenu, take the submenu under R.id.menu_zmanim_location_id from the shadow's options menu, and dispatch the chosen item with onMenuItemSelected using Window.FEATURE_OPTIONS_PANEL. That is closer to a real tap than calling the fragment's handler directly. The helper matches items by title and falls back to the last item, which should be Edit locations. That fallback guesses at the menu order, so the first use passes the edit_locations string explicitly and still works if the order changes. The editor is then built from shadowOf(main).getNextStartedActivity(), so the test also proves that the menu really launches it.

After saving, I read the row's _id from the cursor before closing it. I build a fresh zmanim view and choose "Gibraltar" from the same menu. The fragment is a pager, so several ZmanimPage views may be inflated at once. I search the fragment's view tree recursively for the page whose dayHelper.hebrew.absoluteDay equals fragment.getCount(). I assume that count is the day the pager opens on. The check on the instance type and the bounds in the loop over child views keep the search safe on leaf views.

For the expected values, I compare location_name with "Gibraltar". For the time, I do not hard-code a sunrise, since that depends on the date and would go stale. I compute it the same way the app does: LegacyAnimListener.computeTimes with a CalendarMonth for the same day and BackupRestoreHelper.loadLocation(id). Then I compare times.sunrise * 1000L with the tag R.id.id_key_zmanim_time on R.id.zmanim_one in the third row of TableLayoutMain. Using the stored tag avoids depending on time formatting. The row index 2 for sunrise is a layout assumption that I still need to check against the page's table. If the table's order changes, this assertion breaks even though the behaviour is fine.

The text(Activity, id) helper now goes through the decor view, and a text(View, id) overload lets me read from a page. Existing callers behave the same. The new imports cover Menu, MenuItem, ViewGroup, Window, TableLayout, TableRow and MainActivity.

What the test should pin down is this: the Locations menu opens the editor, the new place appears by title in that menu, and choosing it changes both the header and the computed sunrise on today's page. Nothing outside this test file needs to change.